The theme and wallpaper tab screens each build their pager and tab strip in slightly different ways. They use different pager adapters, and the tab indicator's select method goes by several names. The locker theme screen should work the same way as the others, so one shared pager adapter and one tab-selection call serve every tabbed screen.

Right now LockerThemeTabActivity builds a ThemePagerAdapter and passes itself in along with tabViews. It also calls tabIndicator.setCurrentTab both at setup and in the page-change handler. The adapter keeps that activity reference in a field, and from what I see nothing uses it. That tie is the only thing stopping the adapter from being reused by ThemeTabActivity and WallpaperTabActivity. Those two currently use other adapter classes with unclear names.

I'll drop the activity field and the constructor argument, so the adapter takes only the list of pages. Then all three screens can construct it the same way. For the indicator, I'm settling on selectTab, which ThemeTabActivity already calls, instead of setCurrentTab or select. Both places in this activity will call it. The starting page and the page-change guard keep their behaviour. I still need to check the indicator class itself, and any other callers of the old names or the old constructor. A test should open the screen on the installed tab, swipe, and confirm the pager and indicator stay on the same page.